The request-payer confirm fragment no longer builds against the shared code it depends on. Several pieces have been reshaped in other parts of the app: the payment-source picker and its slider feedback helpers, the reauthorization result, the notifier, the feature flags, the receipt sound player and the base fragment's view-model hook. This screen still uses the old forms. It needs to build again and behave exactly as before: the same picker, slider, reauthorization, error and receipt behaviour. It should also follow the same conventions as the sibling request screens that are being moved over at the same time.

This fragment is written against an older shape of its collaborators. It reads `features.isSendingAccountsForPrivatePaymentsEnabled` as a property, which decides between `PAYMENT_SOURCES` and `CARDS_WITH_DISABLED_ACCOUNTS`. It builds the media player through a Context extension, `createReceiptPlayer`. It overrides `onObserve` to wire up observers. The reauthorization launcher switches on `Success` and `Dismissed`. The picker is created with `filter`, `onSelected`, `onAddNew` and `onError`, and its callbacks go through a `PaymentSourceFeedback` object. Every notifier call ends in `.show()`.

Each of those has changed. The flag is now a function. The player factory takes the context as an argument. The base class hook is `initViewModel`, which the receipt fragment is moving to as well. The result case is called `Cancelled`. The slider helpers are top-level functions, `updateSliderState` and `showPaymentErrorBar`. The picker's `newInstance` uses `supportedPaymentSources`, `onPaymentSourceSelected`, `onPaymentSourcePickerDismissListener` and `onPaymentSourcePickerErrorListener`. Notifier builders are committed with `confirm()`. The view model's `ConfirmEvent.ServiceFailure` also seems to have become `Service`. I'll check that against the view model before relying on it.

I'm deliberately not changing behaviour. The approach is to rename call sites and match the new signatures one to one. I'm not adding adapters or keeping the old `PaymentSourceFeedback` entry points alive. The other request screens are dropping them in the same sweep, so a shim would just leave two ways to do the same thing. Where the notifier now wants more arguments, I pass what the siblings pass. `makeError` gets a `NotifyException()` and, where there is no message, a null. `makeErrorWithCode` takes the null and exception positionally and the string via `messageResId`. `makeErrorDetails` now takes `container` in place of `rootView` and states `NotifyLength.Short` and `NotifyType.Error` explicitly, as `RequestReceiptFragment` already does. I still need to confirm that those values match what the old default produced, so the snackbar looks the same.

Some edge cases need care. On `Cancelled`, the launcher still only sets `viewModel.loading.value = false`; only `Success` retries `makePayment()`. The dismiss listener still reads `viewModel.paymentSource.value`, which may be null, and hands it to `showPaymentErrorBar` along with the slider and the parent fragment's view. So the nullable path has to remain accepted by the new top-level function. For the high-risk error, `launchWithoutArgs` is now an extension on the launcher. For the blocked or insufficient-funds case, `showCannotBeUsedDialog` no longer takes the fragment as its first argument; it probably becomes a fragment extension, and I'll check that. The `when` blocks keep `.exhaustive`, so any other renamed sealed case will fail the build rather than slip through. The comment above the picker still speaks of `onAddNew`. It should be reworded to match the new listener name.

Imports follow from this. The `PaymentSourceFeedback` import is replaced by the two function imports, and `NotifyLength` and `NotifyType` are brought in. Elsewhere, `P2pRequestConfirmFragment` and `RequestReceiptFragment` need the same kind of migration. The picker base class gains a way to reload sources, but this screen doesn't need it yet.

For tests, the useful ones are behavioural. A `Success` result triggers exactly one `makePayment()`, and `Cancelled` only clears `loading`. When the flag returns true, the picker is built with `PAYMENT_SOURCES`; otherwise it gets the cards-with-disabled-accounts filter. Selecting a source writes it to the view model and updates the slider. Each `RequestPaymentError` branch reaches the same dialog or notifier call as before, and `showError` produces a short error-type message with the caller information attached.